Voice search in the search box does not reliably use the device's language. The recognizer should listen in the user's current locale. At the moment the language hint it gets is in a form it may not accept, so it can fall back to another language or ignore the setting.

When the voice search intent is built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE is set to Locale.getDefault() itself. That makes it a Serializable Locale object, not a String. Recognizer services generally read this extra as a string language tag such as "en-US". A Locale object is probably either ignored or fails a string lookup, so recognition falls back to the service's default language. The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string.

I prefer this over Locale.toString(). toString gives forms like "en_US" with an underscore, and those are not valid IETF tags. One catch is that toLanguageTag needs API 21, so the project's minSdkVersion still needs a look. The other extras (language model, prompt) stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.